On the About screen, the privacy policy and the second policy link open the wrong documents. The notice types they request no longer match what the notice screen shows for each type. Tapping "privacy policy" should show the privacy policy, and the other link should show the user agreement.

In AboutActivity, the tv_privacypolicy click handler calls NoticeActivity.start with type 1, and the tv_ugcpolicy handler passes type 2. The comments label 1 as the privacy policy and 2 as the UGC policy. The numbering used by the notice screen has probably moved, so that 1 now means the user agreement and 2 means the privacy policy. As a result each link lands on the wrong text. The simplest fix is to swap the integers passed from these two handlers and update the comments to match. The view IDs stay as they are, even though tv_ugcpolicy now points at the user agreement, so layout references keep working.

The label text for tv_ugcpolicy probably needs to change to "user agreement" in the layout or strings. NoticeActivity's handling of the type argument also needs a check to confirm that 1 and 2 really map this way. Any other callers that pass these numbers should be checked too. A test should tap each link and assert the type extra that NoticeActivity receives.